The splash screen's deep-link and place-loading code, along with the Firestore success listeners it uses, is hard to read because of poor local names. A Uri is called `ldeepLink`, a Firestore handle is called `mDb` even though it is a local and not a field, and callback parameters are called `docU`, `d` and `di`. Lint also flags the dialog lambda parameters as unused. I'd like these renamed to plain, descriptive names so the routing logic is easier to follow and review. Behaviour must stay exactly the same: same routing, same dialogs, same Firestore queries.

Today SplashActivity handles two kinds of incoming links. One is a notification-style intent, where the URL comes from `intent.extras` under "url". The other is a view intent, where the link is `intent.data`. In both branches the parsed Uri is held in a local called `ldeepLink`. The leading "l" seems to mark a local, but it looks like a typo of "deepLink" and makes every `pathSegments` check harder to scan. `loadPlace` keeps the Firestore instance in `mDb`. The "m" prefix normally means a member field, so a reader may go looking for a field that does not exist.

The upgrade dialog's positive and negative callbacks name their first parameter `di`. Neither body uses it: one starts the market intent and the other shows a toast and calls `finish()`. Those callbacks should use `_` for both parameters, which matches the second parameter and quiets the unused-parameter warning.

The listener classes have the same issue. `PlaceSuccessListener.onSuccess` takes `docU` and casts it to `DocumentSnapshot?` as `doc`. `SlugQuerySuccessListener.onSuccess` takes `d` and casts it to a `QuerySnapshot?` that is also called `doc`, even though it is a query result and not a document. I'll name the incoming parameter `result` in both. In the slug listener the cast value becomes `snapshot`, so `isEmpty` and `toObjects(Place::class.java)` read correctly. I'll leave `doc` alone in PlaceSuccessListener because it really is a DocumentSnapshot. Renaming an override parameter in Kotlin is allowed. It can draw a warning about names that differ from the supertype's, so I'll probably check what `OnSuccessListener` declares. Callers pass the listener positionally, so nothing else should be affected.

I could go further, for example by collapsing the repeated `deepLink.pathSegments` calls into one local or restructuring the events/offers branching. That would change control flow in code with subtle ordering. The first branch checks for "events" before the places/offers branch, which also tests for "events", and I don't want a naming cleanup to touch that. So this stays a pure rename: each occurrence of `ldeepLink` becomes `deepLink` and `mDb` becomes `firestore`, with every expression otherwise unchanged. I need to catch every occurrence in both branches. That includes the `validPaths` loop that builds "/%s/" prefixes and the Timber message "not a valid dorsalia uri: %s". I also need to check that the new names don't shadow anything. `db` is already used in the extras branch for the events query, which is another reason not to name the loadPlace local `db`. I'll still confirm there is no field called `deepLink` or `firestore` in the class.

The edge cases stay as they are because the logic does not change. A Uri with no last segment still leaves `placeId` null and goes to main. An events link still passes a null placeId and offerId to `EventFetchListener`. `loadPlace` still passes the same Firestore instance into `PlaceSuccessListener`, which exposes it as `db`. Unrelated issues in the file, such as the dialog message text, are out of scope.

There is nothing new to test in terms of behaviour. The useful check is that existing routing tests, or a quick manual run, still give the same results. An events URL should open the event, a places/offers URL should pass both ids through, and a bare place id or slug should open the place. A view-intent path outside `validPaths` should still be rejected. A successful compile is the main guard against a missed occurrence.